The binding classes (the bottom-navigation/mini-player binding among them) implement a project-local BindingHolder marker rather than AndroidX ViewBinding. Code that expects a standard ViewBinding cannot accept them or get their root view. Each binding should be a real ViewBinding that exposes its root layout.

MiniPlayerBinding holds a bottomNavigation view, a miniPlayer and a videoMiniPlayer. It has a constructor that assigns them. It implements base.BindingHolder, which gives callers no way to ask for the root view. The class already keeps a rootView, a ConstraintLayout, so the fix is to implement androidx.viewbinding.ViewBinding and return rootView from getRoot(). I give the override the narrower ConstraintLayout return type, as most of the sibling bindings do, so callers keep the concrete type without a cast. I could keep BindingHolder and add getRoot() to it, but that would keep a parallel abstraction that nothing standard understands.

The same swap is needed in every class that uses BindingHolder, including the ones importing binding.BindingHolder. Some of those never stored their root, so they also need a rootView field set in the constructor. Once nothing implements BindingHolder, it can probably go, but that needs a look. MiniPlayerBinding now imports android.view.View, which may be unused. A test should check that getRoot() returns the same instance that was passed to the constructor.